When a user changes a location's settings on the locations screen and that screen was opened on an earlier day, fresh times are downloaded and notifications are scheduled for that earlier day. The refresh should always use today's date at the moment of the change, so alarms stay correct.

On a user change with internet available, LocationActivity calls AlarmReceiver.scheduleAlarmsForLocation with currentDate. The comment says currentDate is captured in onCreate, so it is fixed when the screen opens. If the activity stays alive past midnight and the user then edits a location, the download and scheduling are anchored to yesterday. I can keep currentDate for other uses and format a new Date() with the same dateFormat at the call site. That keeps the string in the format scheduleAlarmsForLocation already expects, and it avoids resetting a field that other code on this screen may rely on. Whether other uses of currentDate here also need the live date needs a look.

This follows the same idea as the fragment fixes, where the week end is counted from now instead of from a stored value. The no-internet branch only shows a toast and logs a debug message, so it needs nothing. A test should pin down that, with the clock moved past midnight after onCreate, the date passed to scheduleAlarmsForLocation is the new day's date in the same format.